The test suite does not check two things users depend on. The first is the downloader's report of a live stream's status: stream status, listener counts and bitrate. The second is reading artist, album, year and genre tags from the bundled test tones. Tags can come from an app asset, a local file or an HTTP URL, and a file with no tags should produce an empty result. Regressions in any of these go unnoticed today. I want tests that run against the local test host and the tone assets, so that this behaviour stays fixed.

The test class already has a `finish` helper. It waits up to 30 seconds on an `AsyncTask` and then idles the main looper, so callbacks posted back to the main thread have run by the time I assert. A `Calls` collector already records what the `Downloader` hands back. No test yet covers the downloader against a live stream, and none covers `MetadataLoadTask` or `LocalTrackInfoTask`. I add both here and reuse `finish` rather than writing new waiting logic.

For the live stream, the status page only says something useful while someone is listening. So I open a plain `HttpURLConnection` to the local `/live` endpoint and read the first bytes. That makes the host count one listener before the `Downloader` runs. Then I expect a single callback holding a `DownloadResult`, and I check `streamStatus`, `currentListeners`, `uniqueListeners` and `maxListeners` against fixed values. Two fields need care. The peak may already be above one if another test touched the host, so I only require `peakListeners` to be at least 1. I don't hard-code the bitrate either; I compare it to the `icy-br` header on my own connection, so a re-encoded tone won't break the test. The song title should come out as "Mivorio - Tone A4". The listener connection is closed and the host stopped in a `finally`, so a failed assertion does not leave the port held.

For tags, a small recorder implementing `TrackInfoCallback` collects every `TrackInfo` in order, including nulls. I run the asset path through `MetadataLoadTask` with an `AssetFileDescriptor` opened from Robolectric's application assets. The file-path and URL cases go through `LocalTrackInfoTask`. I read `tone_c5.ogg` straight from `src/main/assets`, which relies on the test working directory being the module directory; that probably holds for Gradle unit tests, but it needs a look if the test ever runs elsewhere.

The empty case comes from the same bytes with the last 128 bytes cut off. The tag reader probably looks for a fixed 128-byte block at the end of the file, so the truncated copy should have no tags, and the task should call back with null rather than with an empty object or nothing at all. That gives four callbacks in a known order: asset, tagged file, HTTP tone, untagged file. The first three must all report artist "Mivorio", album "Test Tones", year "2026" and genre "Other", and the fourth must be null. Counting exactly four also catches a task that skips its callback or fires it twice. Temp files are deleted in the `finally` along with stopping the host.

Outside this class, the tone assets must actually carry those tags, and the test host must serve `/live` with a status page and the tones under `/audio/`. The host must also report a maximum of 32 listeners. All of this still needs checking in the test host and the asset files, and may need adjusting there.

The tests should pin down the status fields parsed from the live page, the bitrate agreeing with the stream header, the tags being identical across asset, file and HTTP sources, and a null result for a file without tags.